Image loading goes through several alias wrappers: static helpers on ViewUtils plus extension aliases in the helpers file, all forwarding to the same safe Glide loaders. Screens should call the safe loaders directly, so there is one obvious entry point and the redundant aliases can go away.

In SwingAdapter the thumbnail binding calls ViewUtils.loadImagePath when the thumbnail file exists and ViewUtils.loadImageResource with the fallback drawable id otherwise. Both are one-line forwards to the ImageView extensions safeImageLoadFromResource and safeImageLoad in app.ui.helpers. The helpers file also has its own aliases, loadImageResource and loadImagePath, for the same two loaders. With two names for loading a resource and three for loading a path, it is unclear which one a screen should use. Removing the wrappers and calling the extensions directly gives one path per operation and no change in behaviour, since each wrapper only forwards its arguments.

Here I import both extensions and call them on imageView. The fileExists branch and the hard-coded fallback id 2131231841 stay as they are. ViewUtils keeps only loadBitmap, so its import of safeImageLoadFromResource goes. Every other caller of loadImageResource, loadImagePath and loadImage has to move over too: the action task, the abnormality adapter, the onboarding and posture screens, the setting collector, and probably others. A compile-clean build is the main check. A test should pin down that an existing thumbnail path loads the file and a missing one loads the fallback drawable.